Many Java implementation classes wrap the result of CompiledSupport.toOne in explicit casts, for example to Type in propertyType, and one also casts an already boolean expression. These casts add clutter and keep the compiler from checking the types. They should go, with no change in behaviour.

Right now propertyType takes this._property()._genericType()._rawType(), passes it through CompiledSupport.toOne along with a SourceInformation that points at line 387, column 41 of graphFetchXml.pure, and casts the result to Type. The cast only earns its place if toOne returns something wider than its argument's element type. I need to check that toOne's signature carries the element type through. If it does, the cast is dead weight, and worse, it would hide a real mismatch if _rawType() ever changed. The same pattern shows up across many classes: String, Enum, KeyedExecutionParameter, QName and ServiceGroup casts, plus a redundant (boolean) cast in isViaAssociation. So I'm handling them all together rather than just this file.

Dropping the cast is better than swapping it for a typed local variable, since the return type already states what is expected. Runtime behaviour stays the same. toOne still validates the value and reports failures with the same source location. If _rawType() returns something not assignable to Type, the code will now fail to compile instead of casting, which is exactly the check I want. The tests should confirm that everything compiles and that propertyType still returns the raw type for a set property.